After a new profile picture is uploaded, the app stores the new portrait URL in the local cache before the server has accepted the profile update. If that update fails, the app shows a portrait the server never saved. The local portrait should change only after the server confirms the update.

In PortraitRepository, once the image upload succeeds, I build the preview URL with UploadUtil.buildPreviewUrl and right away call MMkvHelper.getInstance().saveUserPortrait(portrait). Only after that do I build the UpdateUserInfoBody and return the updateUserInfo call. So the cache is written whatever updateUserInfo returns. If that call errors or comes back unsuccessful, the local cache and the server disagree.

The fix is to chain doOnNext onto the updateUserInfo observable and save the portrait only when res.isSuccess(). That keeps the stream's type and values the same for subscribers. A failed or errored update then never touches the cache. A failed upload still throws the IOException as it does now. PortraitGeneratorRepository writes the cache in the same early way and needs the same treatment. A test should check that the cache is unchanged when updateUserInfo fails or errors, and that it holds the new URL when the update succeeds.